In the pairing base activity and its subclasses, several method names don't match what the methods do. Analytics helpers are called setDefaultStatusBar and cancelPendingNotification. The final pairing hook is isQuestionnaireComplete. The prerequisite check is popFragmentIfResumed. These names mislead anyone reading the pairing flow, so each should be renamed to say what it does.

Today the abstract PairingBaseActivity exposes setDefaultStatusBar, which maps activityName to an analytics screen name. It exposes cancelPendingNotification, which builds the analytics property map from selectedItem. It also has a private registerInsightPushReceiver, which branches on DeviceTransferManager.getClientConnectionState(). Its state 2 branch calls isQuestionnaireComplete once the network is available, and that call is really the "ready to pair" hook. In this instruction activity, the Begin Pairing button at step 3 calls popFragmentIfResumed, which actually kicks off the Bluetooth, permission and network prerequisite chain. None of these names matches its behaviour. Renaming them without changing behaviour is the fix.

I'll rename them to getAnalyticsScreenName, getAnalyticsProperties, checkBluetoothState, onReadyToPair and checkPairingPrerequisites. Every override has to move together. That includes this activity and the migration subclass's super.onReadyToPair() call, plus the non-telehealth, oxygen, pulse-oximeter, legacy and OC test screens. Otherwise an old-named override no longer compiles, because it overrides nothing. The comments that cite the old names need updating as well. Existing tests of the step-3 and state-2 flows should still pass unchanged.